The "my schedule" screen does not fit into this app yet. It still reads the app token and the user name through the old core token and login helpers. Instead, it should use the login data the host app already stores, and it should parse the server reply with Gson. Worse, when the web service call fails, through a SOAP fault or a lost connection, the screen never hears about it and just sits waiting. It should show the usual "服务器异常!" message in that case too.

CourseServiceImpl builds the SOAP request with a token from TokenUtil.getAppToken and parses the reply in taskexecute with JsonParser into CourseInfo. BaseWebService calls taskexecute with the reply text and an error flag. On a fault the text is the faultstring, and on a network failure it is NET_ERROR, with the flag set to true. In this class the flag's parameter is named `result`, which is confusing, and taskexecute ignores it. It only checks TextUtils.isEmpty(json). An error reply is non-empty text, so it goes straight to the JSON parser. That probably throws. deliver catches the exception and logs it, and the listener never gets onFailure, so the UI is left hanging.

The fix is to fail on the flag as well: if `result` is true or the text is empty, call listener.onFailure("服务器异常!"). The existing null-detail branch already reports that same message, so every failure path stays consistent. I considered showing the faultstring or NET_ERROR to the user. I am keeping the single message because the comment and the existing branches already settle on it. I am leaving the parameter name alone to keep the change small.

Alongside this, the token comes from DbHelper.getAppToken instead of TokenUtil, and parsing switches to Gson. CourseInfo's field names, startDate, endDate and lessonList, should map directly under Gson. MyScheduleFragment.getUserName likewise moves from LoginManager to DbHelper.getUserId. I still need to check that getUserId is the value the server expects as the username. A test should pin down three cases. First, taskexecute with NET_ERROR and true calls onFailure("服务器异常!") without parsing. Second, empty text with false fails the same way. Third, valid JSON with false reaches getCourseDetailInfo.